In LambdaListener the field holding the audio id copied from RetryPollCallback is called requestId, while both its source and the value it is checked against are audioId. The name should match so the stale-result check in onLoaded reads plainly. This is part of a wider cleanup of confusing aliases across the screens.

LambdaListener copies callback.audioId into a final field named requestId for kind 0. For kind 1 (the share listener) it sets the field to 0L. In onLoaded, a loaded file is ignored unless kind is 0, the activity is not finishing, and requestId equals activity.audioId. The value always was an audio id, so requestId makes the comparison look like it matches two different things. Renaming the field to audioId makes it clear that the listener drops the file when a different voice was chosen since. The same cleanup is dropping the service alias on GenerateActivity and SelectVideoActivity in favour of repository.

This is a rename only. Both constructors and the check keep their behaviour, and kind 1 still stores 0L. I still need to look for other readers of the public requestId field in the project. A test should pin down that a file loaded after activity.audioId changes is ignored, and that a matching id goes on to the null-file handling.